PacketWriter holds its transport in a public field called connection, and it is typed as AbstractTransport. The transport also has its own field named connection, which points to the SparkSQLImplConnection. Callers therefore end up writing protocolWriter.connection.connection to reach the SQL connection, and that chain is confusing to read and easy to get wrong. I want the writer's field to say plainly that it is the transport, so each access chain shows which object it reaches. Behaviour must not change: flushing, error wrapping, GSS wrapping and byte counters should all work exactly as they do today.

The PacketWriter constructor takes an AbstractTransport together with a capacity. It stores the transport in a public field named connection and sets up the buffer and a 2048-byte chunk. Every use of that field goes through the transport. flushPartial reads bufferMode to choose the end-of-message flag. The send paths reset bytesRead before they write. The catch blocks use errorFactory to turn InterruptedIOException, IOException and GSSException into SQLExceptions. The trouble is the name alone. AbstractTransport has its own connection field holding the SparkSQLImplConnection, so OpenSessionHandler and ProtocolStream write this.protocolWriter.connection.connection, and BinaryProtocolStatement reaches the session through a cast followed by .connection.

I will rename the field and the constructor parameter to transport and leave the type and the public visibility alone. I considered adding a getter or a helper on the writer that returns the SparkSQLImplConnection directly. That would widen the API and hide the field access that subclasses and sibling streams already use. A plain rename is the smallest change that makes the chains read correctly, with transport.connection for the session and transport.errorFactory for errors. None of the logic changes. The IOException handling in the two send paths stays different from each other as it is now: one wraps the exception with "08S01" and the other creates error 1018 with "08S01". I am keeping that as it is, since changing it falls outside a rename.

The field is public, so every outside reader must be updated in the same change or the build breaks. The ones I know about are BinaryProtocolStatement (the maxBytesPerChar read, the protocolFactory.encode call, the errorFactory in the catch, fetchResults, and the protocolVersion ordinal), OpenSessionHandler.openSession, and ProtocolStream.finishPending. The casts to AbstractTransport in BinaryProtocolStatement can stay. They are probably redundant now, but removing them is a separate cleanup. I still need to search the project for any other reference to PacketWriter's connection field, including subclasses of PacketWriter and any reflective or test code that names it.

Since this is a rename, a successful compile is the main check. Existing tests should still pass with no edits other than name updates. One useful test would open a session, run a statement and fetch rows, which would show that transport.connection still reaches the same SparkSQLImplConnection. Another would force an IOException during a flush and check that the SQLException still carries "08S01".